The adapters reach layout, view ID and drawable resources through a hand-named `AppResources` holder. The naming is not even consistent between adapters: some use `AppResources.layout`/`AppResources.id`, others `AppResources.LayoutIds`, `AppResources.Id` or `AppResources.DrawableIds`. This keeps the adapters tied to a wrapper that has to be kept in step with the real resources by hand. We want each adapter, starting with the binding-result list, to refer to the build-generated `R` class of its config package directly. What each row displays and how it behaves should stay exactly the same.

BindingResultAdapter imports `app.config2.AppResources`. It registers view type 0 with `AppResources.layout.binding_result_item`, and in `convert` it looks up `tv_binding_result_mark`, `iv_binding_result`, `tv_binding_result_sn` and `tv_binding_result_message` through `AppResources.id`. The success and failure icons come from `AppResources.drawable`. Some of its sibling adapters spell the same idea differently (`LayoutIds`, `Id`, `DrawableIds`), and some of them import from `app.config` rather than `app.config2`. That inconsistency is the real cost: every adapter has its own dialect for a lookup Android already generates.

The fix is to import `app.config2.R` in place of `AppResources` and replace `AppResources.layout/id/drawable` with `R.layout/id/drawable`. The inner-class names already match R's lowercase convention here, so only the outer name changes. I could instead keep `AppResources` and make its members forward to R, but that leaves the wrapper and its varied spellings alive, which is exactly what should go. The other adapters get the same treatment; each keeps its own package's R, `app.config` or `app.config2`, matching the `AppResources` it imported before. That needs checking file by file. Every referenced name has to exist in the matching R, so the build will flag any gap.

Behaviour must not move. Status "success" still gives "成功" in #F44242 with the success icon, and any other value gives "失败" in #434343 with the failed icon. A null status still throws from `getStatus().equals`; that is out of scope here. SN and message are set for both outcomes. A test should bind one success item and one failure item, then assert the text, colour, drawable and the SN/message fields for each. Once nothing imports `AppResources`, it can probably be removed, but only after every remaining user is confirmed gone.